The settings switch handler in ActionDispatchHandler implements an oddly named preference interface (Preference.d_2 with method e) instead of the standard AndroidX preference change listener. Preference toggles need to be wired through the real listener contract so flag changes are persisted and accepted.

Right now ActionDispatchHandler declares Preference.d_2 and overrides e(serializable: Serializable). The purpose of that interface is unclear from its name. The method casts target to SettingsSwitchHandler, parses the value with toString().toBoolean(), and writes it through FlagPrefs.put with AppEnvironment.current() and handler.preferenceKey. I'll move to Preference.OnPreferenceChangeListener. Its onPreferenceChange takes the Preference and the new value as Any, and returns a Boolean. I keep the body as it is and return true so the framework commits the new switch state. Returning false would make the toggle snap back even though the flag has been written. The same swap is needed in DispatchCallback, NewUserCameraAdCallback and CallbackHolder, which use the same pattern. Otherwise the listener type would be inconsistent across the callback classes.

The change in value type from Serializable to Any is harmless here, since only toString() is used. Any non-boolean string parses to false, as it does today. A test should toggle a switch preference wired to this handler. It should check that onPreferenceChange returns true and that FlagPrefs stores the matching boolean under handler.preferenceKey.